The app's manifest has no test that checks what it declares. On a device the app gets only the permissions the manifest lists. It uses the network, location for the map, and vibration, and it runs navigation and downloads as foreground services. From Android 14 on, those services fail to start unless each one declares a foreground service type. I want a test that fails whenever any of these declarations is missing.

The test class so far only starts the activity and checks the UI flow. Nothing reads the merged manifest, so if INTERNET, ACCESS_NETWORK_STATE, the two location permissions, VIBRATE or FOREGROUND_SERVICE were dropped, nothing would catch it. A missing foreground type on BackgroundNavigationAndroidService or BackgroundDownloadsAndroidService would also pass unnoticed. Under the test runner everything is granted, so these problems would probably show up only on a real device, as a denied permission or a startForeground failure on Android 14.

I'll add a test in StartTest. It asks the PackageManager from RuntimeEnvironment for the package info of "com.sysator.oimapas" with GET_PERMISSIONS and checks that requestedPermissions contains each "android.permission." name. Passing the bare name as the assertion message makes a failure say which permission is missing. For each service it looks up ServiceInfo by ComponentName and asserts that getForegroundServiceType() is not 0. I check only that a type is set, not which one, so the test doesn't fix the manifest to a particular type. This depends on the environment parsing the real manifest, which probably holds. Whether the manifest currently declares all of this still needs a look. If something is missing, the manifest has to change too.